The image list adapter's getView refers to `context` and `dirPaths`, and neither is available to it, so the class fails to build. Each row should inflate its layout and show a label that is taken from the adapter's own list of image paths.

In ImageAdapter.getView, a new row is inflated with LayoutInflater.from(context), and the label is set with dirPaths.get(position). The thumbnail, meanwhile, is loaded through imageWorker.loadImage(position, ...). The adapter needs a context and the list of paths it actually holds. I mean to take the context from parent.getContext() and not add a constructor field. The parent ViewGroup always exists when getView is called, and it carries the right themed context, so this adds no new state. For the label I'll use imagePaths.get(position), which is probably the same list that backs the adapter's count and the imageWorker positions, so that text and thumbnail line up.

The view recycling through convertView and ViewHolder tags stays as it is. I should check that imagePaths is a field of this class and that getCount reads from it. If it does not, a position could go out of range. A test should bind a few items and confirm that each row's img_dir_name text matches imagePaths at that position, including rows that come from recycled views.